The loop that fills the team A suggested-bowler list in the live match insights screen uses an index variable named i3, which is unclear. I want the index renamed to something plain so the loop is easier to read, with no change in behavior.

In the branch where the suggested bowling JSON array is non-null and non-empty, the code walks the array with a counter called i3. It runs from 0 while below length, parses each element with getGson().fromJson into a SuggestedBowlingOrderData, wraps it in a SuggestedBowlingSection, and appends it to getBowlerSectionsTeamA(). The name i3 suggests there are i1 and i2 somewhere and tells the reader nothing. I'll rename it to j, a plain index name. I'm not switching to a for-range loop or forEach, so the edit stays minimal and touches nothing in how elements are read or parsed.

The bounds stay as they are, including the strict less-than check against length, the increment at the end of each pass, and the else branch that adds a placeholder row. I still need to check that no other j is in scope in that lambda and would be shadowed. No test is needed beyond the existing behavior: the team A list should still get one section per array element, in order.